The dialog callbacks and builders refer to the material-dialogs library through short, meaningless names like l, f, k and ae.a, which makes the button handling hard to read and tied to one particular build of the library. Move them to the library's public, named API so the code is readable and maintainable.

Today LicenseDialogCallback extends com.afollestad.materialdialogs.l and overrides a(f) for the positive button and b(f) for the negative one. Positive either retries, posting back to the UI thread, or opens the market page, and negative finishes the activity. The one-letter names say nothing about which button is which. They also only line up with a library build that exposes them. I'll switch to MaterialDialog.ButtonCallback and override onPositive and onNegative, taking MaterialDialog, so the mapping is explicit and the bodies stay untouched.

This can't be done file by file. Every callback in the project extends the same class, and LicenseActivity builds its dialog with k(...).a().e().f().c() and an int theme. All of these have to move together to MaterialDialog.Builder, the named Theme values LIGHT and DARK, and the named builder methods. The callbacks that call super.b also need to call super.onNegative instead. A check should confirm that each button still fires the same action it did before.